The entity classes in this mod still pass explicitly cast nulls, (ILivingEntityData) null and (CompoundNBT) null, when they initialise bred offspring. They import two types only to make those casts, and WaterDragonEntity has a stray double semicolon. This is noise that hides intent and trips linters. The code should read cleanly, with behaviour unchanged: offspring are still initialised with the BREEDING reason and no extra data.

In BoarEntity the breeding path creates a fresh CustomEntity from BoarEntity.entity. It then calls func_213386_a with the server world, the difficulty at the entity's position, SpawnReason.BREEDING, and two nulls cast to ILivingEntityData and CompoundNBT. Those casts are the only reason the two imports exist. A cast on a null literal matters only when overload resolution needs it. Here the call appears to resolve to a single method either way, so plain nulls should bind the same. I still want to confirm the project compiles cleanly afterwards, in case some overload needs the hint. WaterDragonEntity has the same pattern, plus a doubled semicolon after setRegistryName.

I'll drop the casts and the now-unused imports in each affected entity, rather than keeping the imports for documentation. The nearby comments already say the offspring gets no extra data. Other entity files probably share this pattern and need the same sweep, and I should check each one for remaining uses of those types before removing its imports. No runtime behaviour changes, so the main check is a clean build. A test, if any, would only assert that breeding still yields an instance of the same type.